Opening the user search screen fails because its view model is not known to the app's view-model factory. SearchUserActivity obtains it through viewModels(), so the screen cannot build its view model. The search screen should open and get a working view model backed by the user repository, the same way other screens get theirs.

Today getViewModelKeys in ActivityComponent registers 174 view-model names, and the builder is sized to exactly that count. The comment above it says the size and the list have to move together. There is a group of entries for view models that screens create through viewModels() or hiltViewModel() and whose short entry is not told apart. SearchUserViewModel is in neither that group nor anywhere else in the list, and the provider map in ViewModelComponent has no provider for it either. So the factory has nothing to match when SearchUserActivity asks for it. I'll register the fully qualified name "fr.syvator.app.ui.search.SearchUserViewModel" in both places instead of relying on a short search.* key. Which short search entry would cover it is unclear, and the named-entry approach is what the neighbouring entries already use.

Both counts have to rise by one, 174 to 175 here and 110 to 111 in the provider map. The keys map's comment has to say 175 too. In ViewModelComponent the provider builds the view model from savedStateHandle and userRepository; I still need to check that this matches the view model's constructor. A test should open SearchUserActivity and check that the view model resolves. It should also assert that both maps contain the key and that their sizes match the declared counts.